The filter wrappers that read and write report parameters, such as the chart type, view mode, VM type, forecast and alert fields, each fetch their filter with an unchecked cast and hide the compiler warning. The same casts repeat everywhere, and the values get vague names like `obj`. Filter lookups should come back typed, with no casts or suppressed warnings at the call sites, and the existing behaviour must stay the same.

In `FiltersWithChartChanger`, both `inputValue` and `outPutValue` cast the result of `reportDummy.findFilter(FilterType.ChartType)` to `FilterItem<ChartType>` under `@SuppressWarnings("unchecked")`, then cast a value that is already a `ChartType` once more. The root cause is probably that `findFilter` returns an untyped or wildcard `FilterItem`, so every caller has to cast it. I could keep those casts in each wrapper, but that spreads the same suppression across every subclass. Letting `findFilter` infer its element type from the assignment puts the one unchecked step in a single place. The wrappers can then drop both casts and the annotation. The matching wrappers (`VMBackupStatusFiltersWrapper`, `BaseSRMFiltersWrapper`, `FiltersWithForcastWrapper`, `AlertFiltersWrapper`) need the same cleanup, and I'll rename `obj` to `chartType` and so on. Other callers of `findFilter` still need a look.

Behaviour must not move. A missing filter is skipped. A null chart type leaves the filter's value alone on input and leaves the parameter's value alone on output. The base `outPutValue` result is still ignored, and the stored `parameter` is returned. Tests should pin down exactly these cases: null versus non-null values in each direction, and an absent filter.